Our Text wrapper names its weight and alignment parameters differently from Material3's own Text, which uses fontWeight and textAlign. Code moved between the two needs its named arguments rewritten. Those two parameters should use Material3's names so calls read the same either way.

Today the wrapper takes `weight` and `align` and passes them to Material3's `fontWeight` and `textAlign`. It also passes `style` to `fontStyle` and falls back to `onSurface` when `color` is null. Behaviour is correct; only the names differ from Material3. I rename just those two parameters and update the KDoc that lists them. I leave `style` alone because renaming it is a separate decision. I don't add deprecated aliases or a second overload: two functions whose only difference is parameter names would make calls that omit those arguments ambiguous, and a clean rename is cheaper.

Parameter order and types stay the same, so positional calls still compile. Any call that names `weight =` or `align =` breaks. I need to search the project for named uses and decide, call by call, whether each targets this wrapper or another helper. That means still checking sites such as the remove-ads screen, which passes `align` alongside `unit`. A test should check that `fontWeight` and `textAlign` reach the rendered text. It should also check that a null color still produces `onSurface`.